The related-instrument row on the economic calendar event details screen is wired with project-specific wrapper types. Its lifecycle scope source is an unclear `LayoutManagerProvider<DividendsState>`, and the row's instrument is read through `MutableLiveValue`. The view models and the shared adapter base are moving to the standard AndroidX and `javax.inject` types, so this component should follow. It should take and expose a provider of a `LifecycleOwner`, and push the bound instrument into the view model's standard live data. The row must keep binding as it does today and must compile against the updated view model and base class.

Today `RelatedInstrumentAdapterComponent` stores its scope source as `LayoutManagerProvider<DividendsState>` in `scopeProvider`. It takes that in the constructor and returns it from `getProvider()`. When binding, it casts the item to `RelatedInstrument` and takes the `viewModel` from the `RelatedInstrumentBinding`. It reads `instrumentLive` as a `MutableLiveValue` and sets the instrument on it if a view model is present. The generic argument `DividendsState` has nothing to do with this row, and the meaning of the wrapper is unclear. What the base class really needs is something that hands out a lifecycle owner for observing live data.

The sibling components in this package are being moved to `Provider<LifecycleOwner>` in the same way, and the header component also to `MutableLiveData`. These are the header component and the trading button component, and the earning component in the stocks package follows the same pattern. That suggests `AdapterComponent.getProvider()` and the view models' live-data fields are probably changing types together. So I retype the field, the constructor parameter and the `getProvider()` override to `Provider<LifecycleOwner>`. I also change the local holder in bind to `MutableLiveData<RelatedInstrument>`.

I prefer this over wrapping the old types in adapters. An adapter would keep two parallel abstractions alive and hide the mismatch instead of removing it. I keep the field names and the constructor parameter name as they are, to keep the change narrow. The repository, account-mode and store dependencies also stay the same.

The null case stays as it is. If the binding has no view model yet, the instrument is simply not set for that bind. `setValue` still has to run on the main thread, as it would with any live data.

Several other places need a look:
- `RelatedInstrumentViewModel.instrumentLive` must really be `MutableLiveData`.
- The code that constructs this component, probably a DI module or the event details adapter, must supply a `Provider<LifecycleOwner>`.
- The base class signature has to match the new override.

A test should bind a `RelatedInstrument` and check that `instrumentLive` holds it afterwards. It should also check that binding without a view model does not throw, and that `getProvider()` returns the same provider passed to the constructor.